The product-details query, like the other billing query helpers, reports a missing or not-ready billing client with exception types from older packages, and it logs through an object with unclear method names. Callers should get the same error types from the shared app error package that every billing query uses. The success message should go out as a plainly tagged debug log, so failures and results are easy to handle and trace.

Today ProductDetailsQuery reads repository.billingClient. If the client is null it throws BillingClientNullException. If the client exists but is not ready it throws BillingClientNotReadyException. Otherwise it calls queryProductDetails, converts any non-OK response code into a billing error through toBillingError, and returns productDetailsList. On success it logs a count through xb.a_2.a using methods g and a, whose names are unclear. QueryInAppHistory and QueryPurchasesByType have the same guard structure. I am moving all three together so callers can catch one consistent set of exceptions, rather than keeping the old classes in this one file. A null client will throw ClientUnavailableException, and a not-ready client will throw TimeoutException. Both keep their existing messages, and toBillingError now comes from app.errors. Logging becomes Timber.Forest with a "Billing" tag and a debug-level message.

The control flow stays as it is; only the exception types and the logger change. Any caller that catches the old exception types still needs a look. A test should check four cases. A null client throws ClientUnavailableException with "BillingClient is null". A not-ready client throws TimeoutException with "BillingClient is not ready", and the query is never called. A non-OK response throws the mapped billing error. An OK response returns the product list.